The dummy scan worker waits three seconds and then reports state 2 by calling the pharmacy UI callback directly on its own background thread. Any UI work the receiver does in response then runs off the main thread, and the scanner task stays tied to a pharmacy UI type. The state change should instead be posted to the thread the caller chooses, and the dependency on the pharmacy UI type should go away.

SydaLioDummyActivityThread is a Runnable. It sleeps for 3000 ms and then calls pharmacyCallback.onStateChanged(2, null). After that it builds an Intent for RxDummyScanResultActivity carrying DUMMY_RX, From and further extras. The callback call happens on whatever thread runs the Runnable, so a receiver that touches views probably fails or behaves unpredictably. My plan is to take an android.os.Handler in the constructor in place of the callback. The worker then calls handler.obtainMessage(2, null).sendToTarget(), so what arrives is a message with what equal to 2 and a null obj, delivered on the Handler's Looper. I could leave the callback in place and wrap the call in activity.runOnUiThread. That would keep the coupling to PharmacyUiCallback, though, and a Handler lets the caller pick the target thread. The import of PharmacyUiCallback then goes.

Everywhere this class is constructed has to pass a Handler now, and each of those handlers needs a handleMessage that does what onStateChanged(2, ...) used to do. I still need to find those callers. If the thread is interrupted during the sleep, no message is sent and no activity starts, same as before, and the comment should say handler rather than callback. A test should check that after the delay exactly one message with what 2 reaches the Handler's Looper, and that nothing is sent when the thread is interrupted.